Loading older messages in a chat crashes when the message used as the paging anchor no longer exists in the local message table, for example after it was deleted. Scrolling back through history should keep working, for both one-to-one and group conversations, instead of failing.

In MsgDBManager there are two history-paging paths. One filters on userid and sid, the other on userid and toid. Each looks up the time of the anchor msgid with a raw query, then builds an idQuery that pages MAX_MSG rows older than that time. The code only checks that the cursor is non-null. It calls curs.moveToFirst() and ignores the result, then reads curs.getLong(0). When no row matches the id, the cursor is empty, so reading column 0 throws instead of yielding a time.

My fix folds the result of moveToFirst() into the existing condition in both places. An empty cursor then goes down the same path as a null one. I still need to check what that path does when idQuery stays unset, and whether the cursor gets closed afterwards. A test should request history anchored at an id that is missing from msg, for both the sid and toid variants, and check that the call returns without throwing.